The main screen has no way to open a book when all it has is the book's id. It should find that book on the signed-in user's shelf and open it, and it should do nothing when no user is signed in or the book is not on the shelf. Two smaller fixes go with this. The window-loading flag has an unclear name (`loading18`) and needs a descriptive one. Borrow-info scheduling now lives in a top-level function and must be called that way.

`MainViewModel` already has a `selectedBook` that the main screen watches and opens, and a `dataSource` that can list a user's shelf with `queryBookShelfByUser`. Nothing turns an id string into a shelf entry, though. I'll add a suspend function that reads the current user from `getUser().value` and returns early if there is none. It runs the shelf query on `Dispatchers.IO`, because it is probably a blocking database call. It matches on `bookId.toString()`, since the entity id is probably not a string. I'll use `postValue` rather than `setValue` so the update is fine whatever thread resumes the coroutine. I'm filtering the whole shelf instead of adding a single-id query. That keeps the repository as it is and only covers books the user actually has shelved, which is the intent. If the book isn't found, nothing is posted.

While I'm here I'll rename `loading18` to `windowsLoaded`, which says what it tracks. Every observer of the old name has to follow, which probably means `MainActivity` and its layout bindings need a look. The `BorrowInfoScheduler.enqueueBorrowInfo` call becomes the top-level `enqueueBorrowInfo`, so the import changes too. Tests should check three cases. A matching shelf book is posted to `selectedBook`. A null user posts nothing. An id that isn't on the shelf posts nothing.